The view contracts in the proposal screens use a presenter registration method whose name ties every view to a "presenter" concept. Some activities, such as the price information screen, also declare it as a plain method and not as a contract override. The registration hook should have one consistent, contract-level name across all views. The view-binding IDs should drop their redundant screen prefixes so the code reads consistently.

Right now ProposalAgeSettingsActivity overrides setPresenter from its view contract. ProposalAgePresenterImpl's init calls it while the activity constructs the presenter, so the same instance gets assigned to contractPresenter twice. The shared contract method is probably being renamed to setStartable across the base view interface. Every implementer has to follow, or the override no longer matches. That covers this activity, ProposalFaresFragment, ProposalFaresPresenterImpl's init call, and PriceInformationActivity, which now becomes a real override. I also update the comment that describes the double assignment so it names the new method. I rename rather than add an alias so there is a single hook, and other implementers probably still need a look.

In the same pass the layout ID busAgePassengersList becomes passengersList. That means the RecyclerView ID in the age settings layout has to change too, or the binding won't compile. Behaviour should stay identical. A test should confirm the presenter is wired after onCreate and the passenger list still shows the travelers passed in the extra.